The radio-form binding base calls its bindable fields mKeyword and mChecked. These names don't say what they hold, which is the input's text and whether a radio button is checked. They also don't line up with the variable names the form's layout now uses. Rename them so subclasses and generated setters match the layout.

FormBindingBase extends app.databinding.RadioFormBinding. It holds the views as public final fields (radioTwo, captionView, alertView, among others) and two @Bindable protected fields, mKeyword (String) and mChecked (Boolean). The class Javadoc says subclasses implement the setters for these two. The names mislead. The String is simply the text of the single input, and the Boolean tracks the checked state of a radio button in the group, not a generic "checked". I'm renaming them to mText and mButtonChecked. I'm not adding new fields alongside the old ones, because data binding pairs fields with layout variable names and keeping both would just confuse that pairing.

The Javadoc at the top has to say mText and mButtonChecked. The comment above the Boolean field stays as it is. Other things that still need a look are each subclass's setter and its reference to the field, the variable declarations in the radio form layout, and any callers of the old setter names. The Boolean is nullable, so a null checked state has to stay legal. A test should bind a form, set the text and the checked value, and confirm the input and radio button show them. It should also cover null for both values.